The export screen (ExportToFile) no longer builds. It calls a version lookup on ComponentSwitch that the helper does not offer, and it uses a JSON converter builder that is not available. Backup export should compile again and still write the JSON in the format chosen by the app's version.

ExportToFile builds the backup DTO, looks up a version number through ComponentSwitch.getVersion, and hands it to JsonConverterBuilder.setVersion before serializing. ComponentSwitch now provides getVersionCode(Context, Class), which returns the package's versionCode, or 0 if the package is not found. getVersion is not there, and GettingStarted is moving to getVersionCode as well. The JSON builder should be Gson's GsonBuilder, which has the same setVersion(double).create().toJson chain. So I only swap the import and the two calls. The version-based format selection stays as it is, and the comment about it still holds.

The fallback to 0 is an edge case. If versionCode is 0, Gson's version filter drops every field tagged @Since above 0, so the export would be thin. The package-name lookup should not fail inside the app, though. A test should check that a known DTO serializes with the expected fields at the current versionCode. I also still need to check that the DTO's versioning annotations are Gson's own.